The custom popup dialogs (LoveDialog and the friend-manage, picture-selector, recharge, sex, unbind-bank, personal-letter and deal-record dialogs) each define their own public show(), which collides with the popup base class's show(). Callers need a distinctly named entry point, showDialog(), that reliably displays each dialog.

Right now LoveDialog declares a public show() that builds an XPopup.Builder, applies its settings and ends with asCustom(this).show(). The base popup probably has its own show(). If asCustom returns this same view, that final call dispatches back into our override, which rebuilds and calls show() again, probably recursing. At the least, the name blurs which show() a caller gets. Renaming our method to showDialog() gives it a distinct name, so the builder's trailing show() reaches the library's method. onCreate also goes from protected to public, probably because the base class's onCreate is public and an override cannot narrow access. That needs checking.

The same rename and visibility change apply to every dialog sharing this pattern. Comment text that refers to onCreate and dismiss under unclear names gets corrected. Every call site still using show() on these dialogs must move to showDialog(). A test should check that showDialog() displays the dialog once with no recursion, and that the onCreate overrides still compile against the base class.